Several methods in Sindicato assign a value to a local variable and return it on the very next line, which adds noise to otherwise simple code. Sibling classes share the same habit. Sindicato should return those values directly, with identical behaviour, so the class reads cleanly.

In Sindicato, parseobject builds a new Sindicato from eight required getString lookups, stores it in a local named sindicato, and returns it immediately. toString copies nombre into texto and returns that. Neither local is reused, logged or altered, so each one only adds a line and a name. The same pattern turns up in UserBanks.getStrAccountNumber, in the array conversion in AlmacenamientoDatos, and in the filtrados list in CalendarioMenuActivity. I am cleaning those up in the same pass.

The fix is to return the constructor call and the field directly. Behaviour does not change. A missing key still throws JSONException from getString inside the argument list before any object exists, and the comment says parseString catches it and skips the entry. toString still returns nombre, including null if nombre is unset. No callers need changes. A test should check that parseobject on a complete object yields the expected fields, that a missing key still throws, and that toString equals the name.